The in-progress ("working") task detail screen no longer compiles against the current base activity and the screen builders it uses to open other pages. Its lifecycle overrides still use old hook names, and its navigation calls use builder entry points and setters that the sign-out, web view, project message and construction map screens no longer offer. The sibling task detail screens (untreated, complete, no-bottom) are being brought up to date at the same time. This one needs to match them so the project builds again, with the same behaviour when the user taps sign-out, the three standard pages, project info or the map.

Right now the working-status activity extends BaseActivity<TaskDetailPresenter> and overrides inject(AppComponent), initView(Bundle), getContainerView() and onDataLoaded(). Its body builds the Dagger component through TaskDetailStatusComponentImpl with ListModule, registers on EventBus, sets up the toolbar, and opens other screens through generated *_Builder classes. These are SignOutActivity_Builder.newBuilder(...).setWorkId(...).setAddress(...), WebViewActivity_Builder.newBuilder(...).setUrl(...), ProjectMessageActivity_Builder.newBuilder(...).setTaskDetailJson(...), and ConstructionMapActivity_Builder.newBuilder(...) with setLatitude, setLongitude and setAddress.

The problem is drift in the contract, not in the logic. The sibling activities are being moved to bindData, initData and getVaryView for the overrides. They use WebViewActivity_Builder.builder(...).url(...), ProjectMessageActivity_Builder.builder(...).withDetailJson(...) and ConstructionMapActivity_Builder.newBuilder(...) with endLatitude, endLongitude and address. The siblings had drifted to different spellings (setupComponent, initViews, getContentView, taskDetailJson, setJson), which points to one agreed shape for the base class and the builders. This file has to follow it or the @Override annotations and builder calls fail to compile. onDataLoaded has to become showLoadEnd. That name does not appear in the siblings' visible hunks, so I should still check it against the view interface the base class implements.

I only rename the hooks and the builder methods. I leave the bodies alone: the component wiring, the EventBus registration, the toolbar title and the guard that shows "你还没有签到哦~" before sign-out all stay as they are. Note the entry points are not uniform. The web view and project message builders now use builder(...), while the map and sign-out builders keep newBuilder(...). I match each target's builder as it stands and do not normalize them. A compat shim in the base class that keeps the old names would hide the mismatch and leave this screen out of step with its siblings.

The sign-out call is the one I am unsure about. The sign-out builder now takes workId(...) and projectName(...), and the only string in hand is mapAddress. Passing the address into projectName keeps the call compiling, but whether SignOutActivity really wants an address in that field still needs a look at how it reads the extra. The map call keeps its null guards on getProject() and getOrder(). The address stays getBuildingName() concatenated with getTakeAddress() with no separator, as the existing comment describes. The web view URLs keep the JRConstructionManagement path and the content id. The untreated screen uses a different path segment, and I leave that alone here.

Other pieces have to line up too. BaseActivity must declare bindData, initData, getVaryView and the load-end hook with these signatures. The generated builders must expose the setters named above, so the annotation fields on the target activities probably need to match. Any other subclasses of BaseActivity, and the unseen tail of the no-bottom and untreated screens, need the same treatment, or the build still fails somewhere else.

For tests, the compile is the main check. Beyond that, an instrumentation or Robolectric check that taps each button and inspects the started Intent would pin this down. It should confirm the target class and extras: the work id and address-derived string for sign-out, the full URL with the content id for each standard page, the JSON of the TaskDetail for project info, and latitude, longitude and the concatenated address for the map. It should also confirm that no map Intent starts when project or order is null, and that sign-out does not start before check-in.